The main map activity has accumulated small readability problems. The request code passed when opening the saved-locations screen is named as a meaningless "magic number". The identifier for radar-animation update messages is misspelled. Several places open the settings store with a bare 0 instead of the named mode constant. There are also a needless view cast, stray double semicolons and a roundabout boolean toggle. I want these cleaned up so the code says what it means and future maintainers are not misled. Runtime behaviour, including request and message values and stored preferences, must stay exactly the same.

The activity declares two private int constants that both hold 82. One, MAGIC_NUMBER, is the request code given to startActivityForResult when locationsListButtonAction launches WTZLocationsListActivity. The other, UPDATEAMINMATIONIDENTIFIER, is the what value on the Message that the animation thread posts to updateHandler, and the handler's switch uses it to decide whether to advance currentRadarOverlay. Neither name is a bug, but both mislead. "Magic number" says nothing about what the value is for, and the misspelled animation identifier is easy to mistype when someone searches for or extends it.

I am renaming the first after its role, as the request code for the locations list, and fixing the spelling of the second. The two constants sharing the value 82 looks odd, but it is harmless. Request codes go to onActivityResult and message what values go to the Handler, so the two are never compared against each other. I am keeping both values unchanged so nothing downstream shifts. Renumbering would add risk and gain nothing. The rename has to reach every use. That means the handler's case label, the message built in the animation loop, the startActivityForResult call, and probably a requestCode comparison in onActivityResult, which still needs a look. The compiler will flag any reference I miss, because the old names stop existing.

Four places open "settings.xml" through getSharedPreferences with a literal 0: onCreate, onResume, the branch that stores LAT/LON extras, and saveMapSnapShot. Context.MODE_PRIVATE is the named constant for that same value. Switching to it changes nothing at runtime: the same file is opened in the same mode, so the stored center_lat_key and related values remain readable. I need to check that Context is imported in this file. The import block is not something I should assume about, and if it is missing I will add android.content.Context.

The rest is small cleanup. In updateLegend, findViewById already returns a View, so the (View) cast does nothing. Two toast.show() calls end with a doubled semicolon. In animateButtonAction, the ternary "isAnimatingRadar() ? false : true" is just a negation, and writing it as one makes the toggle obvious. None of these change behaviour, and I am deliberately leaving the rest alone, including the deprecated setBackgroundDrawable calls, because that would be a different kind of change.

There are no real edge cases beyond keeping values identical. The only way this could go wrong is if a renamed constant were referenced from another class. Since both are private, that cannot happen. Using MODE_PRIVATE instead of 0 also cannot open a different preferences file, because the name string stays "settings.xml".

For testing, the point to lock down is that nothing observable changes. Tapping the locations button should still start the list activity, and selecting a location should still recenter the map, which confirms the request code path still matches. Starting and stopping animation should still toggle the button drawable and advance frames, which confirms the handler still recognises the renamed message identifier. Restarting the app should restore the saved map center from settings, which confirms the preferences file is unchanged.